The menu base class is hard to read and maintain. Its inherited player field is called bedwarsu_2, the method that places a clickable item in a slot is called bedwars2, and the button type is bedwarsq. Every menu subclass, including the shop menu, uses these unclear names. Give them names that say what they are, so the menus read clearly, and keep menu behaviour exactly as it is now.

The shop menu's bedwarsJ looks up the game for the viewing player through bedwarsu_2. It then places each item with this.bedwars2(slot, new bedwarsq(stack, handler)), and each item's click opens a ShopCategoryMenu for that same bedwarsu_2. The names say nothing about intent. bedwars2 is also overloaded across the codebase, so the slot-setting call is easy to confuse with unrelated methods. I'm renaming them in the base menu class: the field becomes player, the slot method setButton, and the button class MenuButton.

These members live in the shared base menu and the button class, so every subclass has to move in the same pass, or the build breaks. That covers the category, teleport, upgrade, entity, location and removal menus. The anonymous handlers that use the qualified Outer.this form need the new name too. I'm not adding aliases, because keeping both names would defeat the cleanup. Nothing changes logically: slot indices such as item.bedwars2_4() - 1 and the click handlers stay the same. A check should confirm that each menu still fills the same slots and that clicks still act on the viewing player.